The UHF frame parser misses frames when the header byte A5 appears twice in a row. The second A5 is thrown away instead of being taken as the start of a new frame. Separately, pending data gets cleared too readily when it piles up. Frames should sync correctly and bursts should not be lost.

In the header state machine, state constant1 means an A5 (header1) has been seen and the parser is waiting for 0x5A (header2). Any byte other than header2 sends key back to constant0, and the comment says plainly that the byte is not checked again as A5. So with A5 A5 5A, the second A5 is consumed as a failed match and the real frame start is lost. I could rewind the read index so that constant0 looks at the byte again. But in this two-byte header the only byte that can restart the match is header1, so I'll add a branch that keeps key at constant1 when the byte equals header1, and update the comment. Any other byte still falls back to constant0.

I'll also raise the pending-buffer overflow limit from 1024 to 2048 bytes, so that normal bursts of unread data are not dropped as "too much". Tests should cover A5 A5 5A followed by a valid frame, A5 followed by some other byte then a frame, and a leftover slightly over 1024 bytes that must stay buffered.